The session-list delete test finds the row's Delete icon with its own copy of the "same line as this text" geometry check. That copy already exists in a shared test helper, and keeping it twice invites drift. The test should reuse the shared lookup, and the lookup should accept any node matcher.

In deletingASessionAsksFirst I take the center y of the "Wim Hof breathing" text. Then I fetch every node with the content description "Delete" and click the first one whose center is within 2f of that line, so the test needs its own abs import. The shared helper iconBeside already does the same line match, but only over unlabeled icon buttons via iconButtons(), so a labeled Delete icon can't be found through it.

I'd rather generalize iconBeside than copy the logic into each test. It gains a matcher parameter that defaults to unlabeled. It matches nodes with onAllNodes(matcher) instead of iconButtons(), whose sorting probably doesn't matter here, and keeps the same 2f tolerance. Existing callers should behave as before, though they're worth a quick check. The test then calls iconBeside with hasContentDescription("Delete") and drops the abs import. The test should still assert that the confirmation dialog appears and that session 2 is gone from prefs.